The mainframe core's server tick updates its ONLINE block state with a bare numeric flag, `3`, passed to `level.setBlock`. That hides what the update actually does. The call should say plainly which block updates it triggers, with no change in behaviour, so future readers and maintainers can see the intent.

In the tick logic of FactoryMainframeCoreBlockEntity, when the block's ONLINE property differs from the computed `powered` value, the code calls `level.setBlock(pos, state.setValue(..., powered), 3)`. The literal 3 is the combination of neighbour notification and client sync, but that is not obvious at a glance. I want to replace it with the named `Block.UPDATE_ALL` constant, which probably equals 3. That keeps behaviour identical while making the intent readable.

This needs an import of `net.minecraft.world.level.block.Block`. I prefer the single composite constant over OR-ing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` because it is shorter and reads clearly. Other files likely carry similar magic numbers and still need a look to keep things consistent. A test only needs to confirm that toggling power still flips ONLINE and syncs to clients. There is no new logic to pin down.